Several Robolectric tests each carry their own copy of the same reflection code to read the private "process" value of the progress ring views. The same goes for small TextView and RecyclerView row-title helpers. We want these screen-reading steps shared once across the test suite, so each test stays short and a change to the views only has to be followed in one place.

Right now JianfeiActivityTest reads the plan ring inline. It calls getDeclaredField("process") on the view's runtime class, sets it accessible and calls getInt. HeshuiActivityTest has a private ring() doing the same thing. Tab1FragmentTest does it too, but fetches the field from Process1View.class directly. JianfeiDayActivityTest and Tab2FragmentTest keep their own row-walking and text helpers. The need is duplication: the progress views keep their value private, so every test reaches into it separately.

I'll put these readers in one shared test class under com.example.jiating and import them statically. The progress reader will take a View and look the field up on its runtime class, as the activity tests already do. That way it works for the jianfei ring and probably for any other view type with that field. Hardcoding Process1View like Tab1FragmentTest would not do that. In JianfeiActivityTest I can drop the java.lang.reflect.Field import. The existing assertion of 3 on R.id.process should still hold, since the reflection itself is unchanged and only its location moves.